The 带看确认 (viewing confirmation) dialog on the rental QR page has no tests. Its 确定 button is meant to send the selected row's customer phone and premises together with the chosen consultant. When a premises has no consultants at all, pressing 确定 should show a prompt asking for one, not close the app. Without coverage, either behaviour could quietly break. I want tests that pin down both: what the confirmation sends for a typical row, and the prompt text shown when the consultant list is empty.

The QR page opens from the first rental page's QR icon. It loads a list of distribution rows from "aemobile/mobile", and its auth button opens a popup with a consultant Spinner (tv_zc_qr_dialog_zygw) and an OK button (btn_zc_qr_dialog_ok). Confirming probably posts a request whose methodName is "updateDistribNotLook", built from the current row and the selected consultant. Nothing in this test class exercises that path yet, so I am adding tests only and leaving production code alone. Whether the empty-list case is really handled without a crash is something these tests have to show. I shouldn't assume it.

I'll share one fixed row, held as a constant: 李四, phone 13700000000, premises 东湖花园 with f_prsId p1, status 3, conId c2. A helper then drives the screens the way a user would. It opens the rental pages with openRentalPages and queues that row as the list answer. It clicks iv_zc_qr, lets background work finish, and waits for the auth button. Then it queues the consultant answer and clicks auth, and waits for a popup whose content has the OK button. Passing the consultants as a raw JSON fragment lets each test choose the list, including an empty one, without copying the navigation steps.

For the send test, the consultant list is a "NULL"/请选择置业顾问 placeholder plus c2 赵六. The row's conId is c2, so the dialog presumably preselects 赵六. To avoid a race with the Spinner adapter, I wait until the Spinner has a selected view before clicking. After OK the server may answer twice, once to accept and once to reload the list, so I queue the row again. I clear the recorded requests at that point, so that any updateDistribNotLook body I find must come from this click. I assert on the posted body rather than on later UI. The body needs "conId":"c2", "phonenumber":"13700000000" and "houseID":"p1". That pins the mapping from f_customerPhone to phonenumber and from f_prsId to houseID, which is where a regression would most likely slip in. If the body uses other key names or formatting, the string checks need adjusting. Putting the body in the assertion message makes a failure readable.

For the empty case I pass an empty fragment, so datas is an empty array and the Spinner has nothing selected. Clicking OK should then raise the toast "请选择内场置业顾问!", and I read it with ShadowToast.getTextOfLatestToast. A crash inside the click would fail the test on its own, which covers the "instead of closing the app" part. I check the toast right after the click, with no waiting. That assumes the check runs synchronously before any network call, which seems likely for validation code.

Both tests rely on the existing helpers: server, waitFor, latestPopup, and OlderScreensOpenTest.finishBackgroundWork. They sit just before assertLabelledAbove, next to the other dialog tests. No shared fixtures have to change.